The lookups in the enrollment info DAO that fetch records before or after a given effective begin date are failing. The generated SQL seems to run the WHERE keyword straight into the end of the base select text, so the statement is malformed. When an effective-begin "to" date is supplied, the bound parameters also no longer line up with the placeholders. These queries should build valid SQL and bind exactly one value per placeholder, whether or not a "to" date is given, so callers get the adjacent enrollment info records.

Two of these queries, the one with EFF_BEGIN_DT < ? and the one with EFF_BEGIN_DT > ?, pass getSqlCommandForUpdate the result of SELECT_SQL_A joined directly to "WHERE ENRLMNT_ID = ? ...". Nothing separates the two pieces, so unless SELECT_SQL_A ends in whitespace, its last token runs into WHERE. I'll put a leading space before WHERE in both strings. That is harmless even if the constant already ends with a space, and it is safer than editing SELECT_SQL_A, which other queries probably share.

The second problem is in the parameter lists of the methods around the later two queries. When effBeginToDate is non-null, they add both effBeginFromDate and effBeginToDate. Otherwise, when effBeginFromDate is non-null, they add only effBeginFromDate. The extra clause these methods append after ENRLMNT_INFO_TYPE_CD = ? probably holds a single placeholder for the from-date, so the to-date branch binds one value too many. I still need to check how `clause` is built in each method to confirm it never carries a second placeholder for the to-date. If it does, the right fix is to change the clause instead. Assuming it does not, I'll drop the to-date branch and keep only the from-date check, which matches the branch visible in the first method.

A test should run each query twice, once with a from-date only and once with both dates. It should check that the statement parses and that the number of bound parameters equals the number of placeholders. It should also check that the results come back ordered by EFF_BEGIN_DT ascending and filtered on the right side of the from-date. A case with both dates null is worth adding, so the clause and the parameter list stay in step there too.